Cars that hit a crate head-on, or hit the side of the road, should bounce back visibly and never sink into the obstacle. Today the front and back faces of objects only shove the car out, with no rebound, and the bounce off walls is weak. Crashes should feel like crashes and must not let a car sit inside scenery. A regression test should hold both cases in place.

Right now collideStatic builds one contact per corner and hands the contacts to Vehicle.collideStatic. That method pushes the car back only along x, by the depth it is given. Faces that run across the road, meaning the road's ends and an object's front or back, get a depth of 0, and the car is moved out along y through pushY and the static shiftY. So a car driven straight into a crate is placed back outside it, but nothing reverses its velocity. Wall bounce is also modest, since RESTITUTION gives back 40%. I plan to move object contacts into their own pass, collideObjects, which treats the obstacle as a RigidBody and skips anything beyond a REACH of 80 pixels. Crate faces then get a real collision response instead of a positional shove. I will keep the road-end shift as a local maximum and minimum, reset each corner's depth, and raise RESTITUTION to three quarters so the rebound is clear. Its comment also needs updating, because it still says walls give back 40%.

The test drives the player at speed 60 into crate model 54 from 80 pixels below it. Each frame it asserts that the car's center stays below the crate's edge plus the car's half length, with a few pixels of slack, and it requires that the y velocity turns positive at some point. It then does the same side-on against the right edge of the road, checking the x position stays inside and the x velocity turns negative.